Restarting device activation after a previous run can fail silently. The receive loop can stop on stale state or misread short UDP replies, and socket failures during an active link never reach the caller. Activation should restart cleanly, skip short packets, and report socket errors while linking.

The start routine builds a new Receive with TimeOut, SSID and Password and starts the thread before setting isAbleLink to true. It never resets flag, so a value left by an earlier run can end the new loop early. The worker may also read isAbleLink before it is set. In the receive loop, the same datagramPacket is reused, and each receive shrinks its length to the last packet. Later reads are then cut short, and a short packet is parsed as a full message head. A SocketException is caught and dropped, so a real failure looks like a hang. Closing the socket in stopAbleLink probably raises the same exception on purpose.

So I reset flag before building the thread and start it only after isAbleLink is true. Before each receive I restore the packet length to message.length and skip any packet shorter than that. On SocketException I post what = 0 with the exception to the handler, but only while isAbleLink is true. That keeps a deliberate stop quiet, much like the general Exception path but gated. Tests should cover restart after a stop, short packets being ignored, and error reporting only for unexpected socket failures.